The playlist loader checks its preconditions through TextNormalizer.checkState, a text-helper class that has nothing to do with state checking. The precondition checks should instead use the project's standard assertion utility, so the intent reads clearly and helper classes stop mixing unrelated duties.

In loadPlaylist, two preconditions are checked before any request is built. The first is that the loader is prepared. The second is that the StreamState taken from playlistHolder.target is active. Both currently go through TextNormalizer.checkState, imported from helpers. That name says text processing, yet the class is used as a general assertion helper. Elsewhere the same job is spread across other classes, such as util.Checks, and in one file a TextNormalizer class also holds the audio manager. Moving the checks to androidx.media3.common.util.Assertions.checkState makes the purpose plain and uses one assertion utility everywhere.

The calls are a straight swap. The conditions, their order, and the later getClass null checks all stay the same. I expect both versions to throw IllegalStateException on a false condition, but I should confirm that, because a test should pin that an unprepared loader, or an inactive state, still fails before any URI is built. The same replacement is made in the other callers. I still need to check whether helpers.TextNormalizer has any users left.